The pack-info response listener uses misleading local and parameter names. The parsed pack info is called `allYard`, and `onProgress` takes `i, i1`. Readers get the wrong idea about what the code handles. The names should say what the values are, and behaviour must stay exactly the same.

In `PackInfoListener`, the response JSON is parsed into a `JDPackInfoEntity2`, but the variable is named `allYard`. That name looks like the all-yard listener's data. It is not. The code checks that this object, its `data`, and `data.packDetail` are non-null and that the list is non-empty. If any check fails, it posts `ActivityUpdateTask`. Otherwise it posts `PackInfoUpdateTask` through `presenter.activity`. I'll rename the variable to `packInfo`, and rename the `onProgress` parameters to `max, progress`, following the other `HttpGroup.OnAllListener` implementations that get the same treatment.

This is only a rename. I'm not adding a helper or touching the null and empty checks, so every branch, including the empty-`packDetail` case, must behave as before. Java parameter names aren't part of the override signature, so nothing else needs updating. A test should still confirm that null or empty pack details route to `ActivityUpdateTask`, and that a populated response passes the same parsed object to `PackInfoUpdateTask`.